Parsing litepal.xml in the table list popup opens an input stream that is never closed, on success or when parsing fails. This leaks a file handle every time the mapping classes are loaded. The stream should always be released once parsing ends, including on errors.

Right now populateMappingClasses passes getInputStream() straight into xmlPullParser.setInput, so nothing keeps a reference to the stream. No code ever closes it. Parse and IO errors are rethrown as ParseConfigurationFileException, so the error paths leak it too. I don't see any code that depends on the stream staying open after the method returns. I'll hold the stream in a local set to null before the try, assign it from getInputStream(), and close it in a finally block.

I'm not using try-with-resources because I'm not sure which Java level this Android module targets, and the finally block fits the existing catch structure. The null check handles failures that happen before the stream is obtained, such as XmlPullParserFactory.newInstance throwing. I'll ignore an IOException from close so it can't hide the ParseConfigurationFileException being thrown. A test should show the stream is closed after both a good and a malformed litepal.xml.